The main screen, and the other screens with it, refer to the support library, the analytics kit, the event bus and the permissions helper through short, unclear names such as `e`, `d.a_2`, `b_2.a`, `c.a()` and `@j(a = ...)`. They do not match these libraries' public APIs. The result is code that cannot be built against the real libraries, is hard to read, and cannot be driven by tests. I want every one of these references to use the libraries' documented names. The app must behave exactly as it does today.

Right now `MainActivity` extends a class called `e`, builds its dialog with `d.a_2`, and logs analytics through `com.a.a.a.a_2.c().a(...)` with event classes `l`, `p` and `k`. It checks permissions with `b_2.a` and talks to the bus through `org.greenrobot.eventbus.c`: `c.a().a(this)` in `onStart`, `c.a().b(this)` in `onStop`, and `c.a().c(new EmptyEvent())` to post. The event handler is annotated `@j(a = ThreadMode.MAIN)`. Among the event-bus names, only `ThreadMode` already carries its real name. None of these short names tells a reader what the call does, and none of them resolves against the published artifacts.

I can tell each call's real meaning from its shape and surroundings. `b_2.a(this, perms)` returns a boolean that gates `populateDevices`, so it is `EasyPermissions.hasPermissions`. The four-argument form with a rationale string and 1231 is `requestPermissions`. The form taking `requestCode, permissions, grantResults, this` is `onRequestPermissionsResult`. `a(toolbar)` is `setSupportActionBar`, `toggle.a()` is `syncState`, and `drawer.f(Gravity.START)` is `closeDrawer`. On the builder, `b(msg)` is `setMessage`, `a(false)` is `setCancelable`, `a("Ok.", listener)` is `setPositiveButton`, and the final `b()` is `create`. For analytics, `new l(name)` with `a(event)` is `CustomEvent` with `logCustom`. `p().a("fromApp")` is a `ShareEvent` with `putMethod`. `k().a("info").b("info")` is a `ContentViewEvent` with `putContentName` and `putContentType`. The startup call `a.a.a.a.c.a(this, new com.a.a.a_2())` is `Fabric.with(this, new Crashlytics())`.

I am keeping this a strict one-to-one renaming. I could wrap analytics behind a small helper, or replace the deprecated `drawer.setDrawerListener` while I'm here. Either would mix behaviour changes into what should be a pure readability and buildability change, so `setDrawerListener` stays as it is. Event names "Reset BT", "No BT", "fromApp" and "info" stay identical so dashboards keep lining up. Call order also stays the same, including initialising Crashlytics before `setContentView`.

A few spots can break silently if I get a name slightly wrong. `@AfterPermissionGranted(1231)` must keep the same value as the request code passed to `requestPermissions`; the comment above `checkPermissions` insists on this. The bus handler has to carry `@Subscribe(threadMode = ThreadMode.MAIN)` and stay public. Otherwise `EventBus.getDefault().register(this)` finds no subscriber methods and fails at runtime instead of compile time. Registration stays in `onStart` and unregistration in `onStop`, so the pair remains balanced.

The same unclear names appear in `DonateActivity`, `InfoActivity`, `SettingsActivity` and `BatteryService`, which posts through `EventBus.getDefault().c(...)`. Those get the same treatment: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ActionBar`, and `EventBus.getDefault().post`. The build's dependency declarations for Crashlytics/Answers, EventBus and EasyPermissions probably still need a look, so that these imports resolve.

Once the code compiles against the real libraries, I can test it with Robolectric. A shared base test shadows the Bluetooth adapter, pairs fake devices such as a band and a headset, and resets `EventBus`'s default instance after each test so subscribers don't leak between tests. The tests should pin down three things. First, with permissions granted, starting the activity runs `populateDevices` and fills the list only after a device-list event arrives on the main thread. Second, with no Bluetooth adapter, the non-cancelable dialog appears and its button finishes the activity. Third, stopping the activity unregisters it from the bus. Initialising Crashlytics inside Robolectric may need checking so it doesn't get in the way of these tests.